The binding base classes type the included label strip as IncludeLabelBinding. Code that uses them, such as the category list screen, reaches a recyclerView on the include, which that type does not offer. The bindings need to type the include as ImageListBinding so those callers compile and work.

DrawerListBindingBase declares its includeLabel field and its constructor parameter as IncludeLabelBinding. The sibling bindings RefreshListBinding4, RefreshLayoutBinding and RefreshRecyclerBinding2 are moving to ImageListBinding for the same include. CategoryListActivity now calls binding.includeLabel.recyclerView, not labelList. If this class keeps the old type, the concrete subclasses that pass the inflated include up to it will probably fail to cast or compile once they hand it an ImageListBinding. I change only the field type and the matching constructor parameter. The field name includeLabel stays, so existing references to it keep compiling. I don't rename it to match the new type, because that would ripple into every caller.

The subclasses that call this constructor still need a look, along with any casts in their onFieldChange handlers, so they pass ImageListBinding. I should also check that every layout bound through this base inflates a view that matches ImageListBinding. A test should inflate the drawer list layout and assert that includeLabel is an ImageListBinding and that its recyclerView is non-null.